Several Robolectric test classes whose App talks to the local stub server each carry the same companion object with a @BeforeClass hook that touches AppTestSupport.server, so the server is up before the App starts. Tests that open OnBoardActivity at the paywall or promo also repeat the same Intent-building code with IntentReceiver.DESTINATION, and one test keeps a local wrapper just for that. The boilerplate is easy to forget or get wrong in a new test. Each of these should be a single shared, obvious piece that a test class opts into.

Today BillingStateTest, CustomerEventsTest, StartScreenshot, AppStartTest, AchievementRulesTest and probably others each declare a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to read AppTestSupport.server. That read triggers the lazy LocalServer.start(0), which sets the yogawl.server.url system property before the App's onCreate runs. The copies are identical. I want one abstract base class beside AppTestSupport that holds this companion. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so each test class just extends it. I prefer a base class to a JUnit ClassRule because it removes the most code, and none of these classes extends anything else yet. The server stays lazy and is started once per run, so more classes touching it costs nothing.

The second repetition is startOnBoard(Intent().putExtra(IntentReceiver.DESTINATION, destination.name)). PaywallTest wraps it in a private open(), and BillingStateTest and CustomerEventsTest write it inline. I add an overload of startOnBoard that takes an IntentDestination to the onboard test helpers, next to the existing startOnBoard(Intent), and delegates to it. Then the callers drop their Intent and IntentReceiver imports. In BillingStateTest, AppTestSupport remains imported because other parts of the file still use it.

While I'm in BillingStateTest, the purchase() helper's sku parameter is never passed anything but the default, so I fix productId to "year_1" and drop the parameter. I need to check that no call in the file passes a sku. The rest of the billing flow in the tests is unchanged.

Edge cases: a class that extends the base but also declares its own @BeforeClass still works, since the parent's runs first. PaywallTest does not extend the new base, and I leave it that way. Behaviour has to stay the same, so the existing tests are the check. The billing, customer-events, app-start, achievement and screenshot tests should pass as before. CustomerEventsTest in particular has to keep receiving its events at the server, which shows the server still starts before the App.